Undo on the signature screen does not reliably step back one stroke. It can take several presses to remove a single stroke, it sometimes restores a drawing that looks unchanged, and pressing undo can itself grow the undo history. Each press of undo should remove exactly the most recent stroke and show the signature as it was before that stroke. Undoing the first stroke should clear the pad and disable the buttons again, as it does now. The history should stay capped at 40 snapshots so memory stays bounded.

Right now snapshots are taken in `onSigned`. A snapshot is added only while `signBitmaps` holds fewer than 40 entries, and once it is full the oldest is dropped instead, so that call adds nothing. `undoSignature` then removes the entry at `size - 2` and draws it back. The trouble is that `onSigned` probably fires on every move of a stroke, not once per stroke. One stroke can add many snapshots, and "two back" is then just an earlier point in the same stroke. `setSignatureBitmap` also likely triggers `onSigned`, so each undo pushes the restored image back onto the list. The full-list branch adds to the problem, because once the cap is reached every other call drops the oldest snapshot instead of recording the new one.

I want exactly one snapshot per stroke, taken before the stroke changes anything. The callback just above, the one that enables `undoBtn` and `confirmBtn` and hides `hintTv`, runs when a stroke begins. That is the right place to capture `signPad.signatureBitmap`. I keep the 40 cap there but change the order: if the list already holds 40 or more entries, I drop the oldest, then always add the new snapshot. I leave `onSigned` empty and add a comment saying why, so nobody moves the capture back.

Undo now needs the last entry, at `size - 1`, because that is the state before the latest stroke. The `size < 2` branch keeps clearing the pad and disabling the buttons. With one snapshot left, that snapshot is from before the first stroke. Whether clear, through `onClear`, also empties `signBitmaps` still needs a check. A test should draw three strokes and undo them one at a time, checking each result. It should confirm that undo does not add entries, and that a 41st stroke evicts the oldest snapshot.